The deep-link networking setup still depends on the old base module's interceptor type and related core classes, which the rest of the app has moved away from. The deep-link client, its interceptor, its config lookup and its response parsing should use the same newer base-module API as the other project-retail features. That way the deep-link feature builds against the current module, and its responses deserialize their actions the same way as everywhere else. Behaviour of the HTTP client itself should not change.

Today OkHttpClientFactory is typed around BaseInterceptor from the old core.interceptor package. It holds a Provider<BaseInterceptor>, accepts one in its constructor and in create, and passes the resolved instance to DeepLinkModule.createOkHttpClient. DeepLinkInterceptorFactory produces that same BaseInterceptor. The module, meanwhile, builds its Gson from GsonBuilderProvider and resolves its config through Router. Those are all pieces of the older base-module surface that we are retiring.

I'm switching the interceptor type to HeaderInterceptor from api.utils in all the places that mention it. That covers the module's createDeepLinkInterceptor and createOkHttpClient, the interceptor factory's Factory type and get(), and in this factory the provider field, the constructor, create and provideOkHttpClient. The dependency wiring only works if all of these agree, so they have to change together. One rough edge is that the field and parameters are still named baseInterceptorProvider and baseInterceptor. I'm leaving those names alone to keep the change purely a type swap. The null check in provideOkHttpClient stays the same, and so does its message. The config argument may still be null, because createDeepLinkConfig still doesn't check it.

Alongside this, the module's Gson now registers ProjectRetailBaseActionDeserializer for BaseActionData, so a response's action arrives as the subclass matching its actionType. Config lookup goes through DeepLinkRouter. DaggerDeepLinkComponent drops the large set of old imports and providers. Its remaining references to the old API probably still need a check. A test should confirm three things: the client factory builds a client when given a HeaderInterceptor, a null config is still accepted, and a null client from the module still fails with the existing message.